The OK handler of the "Conform to Chemical Document Settings" dialog still uses the old context API: getView() for the frame and addEdit on the undo manager. It needs to follow the renamed API so confirming records one undoable compound edit and still asks about defaults.

Right now ConformOkListener gathers the settings-change actions into an array list and wraps them in a single CompoundAction titled "Changed Document Settings", so that one undo reverts the whole change. It hands that to the undo manager through addEdit, with true as a second argument. Then it disposes the dialog and opens a yes/no MessageDialog parented on context.getView().getFrame(). The context API is being reshaped: the frame now comes from getGui() rather than getView(), and the undo manager takes edits through push. The sibling actions ConformDocumentAction, ConvertAction and CopyAsAction are switching to getGui().getFrame() too, so this listener has to match them.

The fix is a rename only. I keep the compound grouping, the true flag, the order (dispose before asking) and the rule that preferences are saved only on YES. Other callers of addEdit or getView probably still need a look. A test should confirm that one undo reverts all the conformed settings and that the question dialog opens on the main frame.